TSConstSegment and the other constant geometry value classes override equals but not hashCode. Equal segments can therefore hash differently, so a HashSet or HashMap misses matches. Equal values must find each other as hash keys, including when one coordinate is -0.0 and the other 0.0.

Right now TSConstSegment.equals compares x1, y1, x2 and y2 exactly with ==, so direction matters: a segment and its reverse are not equal. hashCode still comes from Object, which is identity-based. Two equal segments, or a TSSegment compared against a TSConstSegment, almost never land in the same bucket. I'll add a hashCode built with Arrays.hashCode over the four coordinates, in the same order equals uses, so direction stays part of the hash. There is one trap. Arrays.hashCode works from Double.doubleToLongBits, which separates -0.0 from 0.0 even though == treats them as equal. Adding 0.0 to each coordinate maps -0.0 to 0.0 first. NaN never equals itself under ==, so how it hashes doesn't matter.

TSConstPoint, TSConstSize, TSConstRect and TSConstSpacing have the same gap, and each gets the same fix. A test should put one constant of each class in a HashSet and check that an equal mutable counterpart is found. One case should use a -0.0 coordinate.